The campaign list screen misbehaves around search and reloading. Typing quickly in the search box can leave the list showing results for an earlier query instead of the latest text. A fetch that comes back after the user has left the screen can crash the app. When a refetch returns no campaigns, searching still turns up the old campaigns. The list should always reflect the current query and the latest server data.

`getFilter()` in `CampaignAdapter` builds a new anonymous `Filter` on every call, and the fragment probably calls it from its `TextWatcher` on each keystroke. Each Android `Filter` instance runs its work on its own queue and only drops superseded requests within that instance. So separate instances can finish out of order, and `publishResults` from an older query can overwrite a newer one. I'll keep a single filter in a `campaignFilter` field, create it lazily on the first call, and return it after that. Consecutive constraints then go through one instance, which already drops stale requests. The filtering logic itself stays the same. I'm reusing the instance instead of adding sequence numbers or cancellation by hand, because `Filter` already provides that behaviour.

In `onComplete`, the callback can fire after the fragment's view is gone. Touching `cAdapter` or `mclLst` at that point, or calling `getMyActivity()` for an error dialog, risks a crash. I'll return early when `getView()` is null. I'm using the view check because it covers the widgets being touched. When the response skips the branch that fills `lst`, the old `lst` and `mOrignalList` survive, even though the adapter is cleared. A later search would then bring back stale campaigns, so I'll reset both to an empty list there. A test should type rapid queries and assert the final rows match the last one. It should also cover an empty refetch followed by a search, and a callback that arrives after the view is destroyed.